The model classes, GroupItem among them, mark their JSON field names with a mix of annotations: json.JsonKey, json.JsonName and an unclear Q8.b_2. I want one consistent annotation the JSON layer actually honours, so that fields like setting and isCertified keep mapping to their keys.

GroupItem currently imports json.JsonKey and puts it on two properties, setting and isCertified, with explicit names matching the property names. Sibling models use json.JsonName or the oddly named Q8.b_2 for the same purpose. Three different annotations for one job means I cannot tell which one the deserializer reads. If it is Gson, probably none of them count, and the mapping only works because the keys happen to equal the property names. The cleanest fix is to move everything to Gson's SerializedName rather than pick one of the existing custom annotations, since Gson is a library the project can depend on directly.

For GroupItem this is a straight swap of the import and the two annotations, with the same key strings. The defaults SettingPrompt() and false stay as they are. One edge case: if Gson builds the object without running the Kotlin constructor, a missing key leaves those fields null or false rather than the defaults. I want to check that. Every other model that uses the old annotations changes the same way. A test should deserialize a GroupItem JSON with setting.prompt and isCertified set, and check that both come through.